The OBD command classes, EngineFrictionTorque among them, use misleading parameter names. The string appended after the PID is called vehId, and the copy constructor's boolean is called placeholder. Both names hide what the values really do. Readers and callers should see names that match each value's role, with no change in behaviour.

Today EngineFrictionTorque's main constructor builds its request as mode 02 or 01 (chosen by freezeFrame), then " 8E", then the third argument, appended with no separator. That argument is named vehId, but the code treats it as an opaque trailing string and never as a vehicle identifier. The copy constructor takes a boolean named placeholder and passes it straight to super(other, ...), so it is clearly meaningful and not a dummy. In sibling classes the same value is also named placeholder and is forwarded straight to super(other, ...). So I'll rename vehId to suffix and placeholder to supported, and update the inline comment that describes the appended string.

This is only a rename. The signatures, the order of concatenation and the super calls stay the same, so callers that pass arguments by position are unaffected. The extra unused boolean stays as it is, probably to keep the overloads apart. The same rename belongs in FuelInjectionTimingCommand, DriverEngineTorqueCommand, MaxAirFlowRate, LoadCommand and the other command classes, plus EthanolFuelCommand's getCmdId doc comment. The one thing worth pinning in a test is that the command string stays "01 8E" or "02 8E" followed by the suffix.